When `TeleportBow.Effect` in the plugin config names something that is not a valid effect, the teleport bow's landing handler probably fails before it finishes its work, and the shooter's Teleport Arrow may not come back. A misspelt effect name should cost only the visual effect. The teleport, the arrow's return and the arrow's cleanup must still happen, and an error should go to the console.

In the arrow-land handler, the teleport bow branch handles `TeleportBow.Sound` with a fallback and a console error. `TeleportBow.Effect` goes straight into `Effect.valueOf`, and a comment says it has no fallback. `Effect.valueOf` throws for a name that is not an Effect constant. The exception probably escapes the handler, so `pl.arrows.remove(arrow)` and whatever follows it are skipped. That leaves the particle trail tasks running and the arrow not handed back. I'll wrap only the `playEffect` call in a try/catch that logs "[ERROR] Effect … not found!", matching the sound fallback's style. I won't pick a default effect, because unlike the sound there is no obvious default, and "no effect" is what the comment now promises. Everything after the catch runs as before.

For the test, I'll extend the existing teleport-bow test in `WorldTest`. After the normal run, I rewrite config.yml so that `'ENDER_SIGNAL'` becomes `'NO_SUCH_EFFECT'`, restart, and shoot again. After waiting 70, the inventory should hold `8: ARROW x1 "Teleport Arrow"` and there should be one entity. That pins down that the arrow is returned and removed despite the bad name.